The login coroutine and several sibling classes (entry consume, photo compression, payment details, orders content) do their null checks, equality tests and "no result" value through helpers with unclear names, such as w2.i_2 and j2.o_2.a. Anyone reviewing the login flow, for example the rule that one non-canonical origin aborts the whole login, has to guess what these calls mean. These call sites should use the standard Kotlin runtime helpers and the standard unit value instead, so the code reads plainly. Behaviour, including the exception messages and the login rejection rules, must stay exactly the same.

In LoginSuspendFunction, j passes j2.o_2.a into n, and the body of n uses three helpers. w2.i_2.d checks the result of building the JSON request under the label "put(...)". w2.i_2.b checks each destination's origin string. w2.i_2.a compares IconCache.normalizeOrigin(origin) with origin, and a mismatch throws IllegalArgumentException and aborts the login. From how they are used, d is probably a non-null check on an expression value, b a plain non-null check, a a null-tolerant equality, e a parameter check, and j2.o_2.a the unit value. The other classes use the same helpers the same way.

I am replacing them one for one. j2.o_2.a becomes Unit.INSTANCE, d becomes Intrinsics.checkNotNullExpressionValue, b becomes Intrinsics.checkNotNull, a becomes Intrinsics.areEqual, and e becomes Intrinsics.checkNotNullParameter. Each file also needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not rewriting the checks as hand-written Objects.equals or explicit null tests. That would change the exception types and messages that the runtime helpers produce, and keeping the standard calls leaves the code looking like ordinary Kotlin output. Before I switch, I still need to confirm that w2.i_2.a really is null-safe equality and that j2.o_2.a is the same object as Unit.INSTANCE. If either differs, n could return a different value or the origin comparison could start behaving differently.

The same substitution applies in EntryConsumeSuspendFunction, CompressPhotoTask, PaymentDetailsScreen, OrdersContent and the other affected files, and the labels such as "put(...)", "discovery" and "$this$item" stay as they are. Tests should pin down three things: a login response with a non-canonical origin still throws, a canonical one is still accepted, and j still hands Unit.INSTANCE to n.